The banner ad helper does not work against the real Google and Facebook ad SDKs. Its listeners use short one-letter method names such as a(), b() and c(), and it calls methods like d(), k() and j(). These do not match the SDK names, so the load, open and click callbacks never run and the helper does not build cleanly. A Facebook native ad that does load is added on top of whatever is already in the container, and it stays invisible if an earlier Google failure hid the container. Both networks should show one banner and respect the ads-disabled preference.

Right now the helper builds a Google AdView and a Facebook NativeAd, and it hooks listeners onto both. Only onAdFailedToLoad(int) on the Google side uses a name the SDK knows. Its other overrides are a() and b(), and the Facebook listener uses a(Ad), b(Ad), c(Ad) and d(Ad). None of these override anything, so the real onAdLoaded never sets adLoaded or logs. The same goes for the direct calls: googleAdView.d(), facebookAd.k(), facebookAd.j(), adError.b(), AdRequest.Builder().b(...).a(), AdSize.e and the NativeAdViewAttributes setters a/b/c. None of these say what they do, and they likely don't exist on the SDK classes. The preference keys read as AppConstants.c, g and h and AdConfig.e and g, which gives no hint which key is which.

The fix is to write every callback and call with its SDK name. On Google that means onAdOpened, onAdLoaded, destroy, addTestDevice, build and MEDIUM_RECTANGLE. On Facebook it means onAdClicked, onAdLoaded, onLoggingImpression, onMediaDownloaded, destroy, loadAd, getErrorMessage, setBackgroundColor, setTitleTextColor and setDescriptionTextColor. The constants get names that say what they hold: googleBannerKey and googleBannerId, facebookNativeKey and facebookNativeId, and adDisabledKey for the flag that hides ads. This has to line up with AppConstants and AdConfig, so the matching fields there need the same names. The BaseAdActivity listener gets the same treatment, so both places agree. I am keeping the three test device IDs, the HEIGHT_300 native layout and the ARGB colour values exactly as they are. The colour comment stays true.

Renaming exposes a real gap in the Facebook success path. On failure the Google path sets adContainer to GONE. When google_ad_ratio is exactly 100 it then probably moves on to the Facebook ad. That ad's load callback only calls addView, so it would sit in a hidden container. It could also stack on top of a leftover view from an earlier attempt. The Google load path already handles this in addAdToContainer: it calls removeAllViews, then addView, then sets VISIBLE only when the ads-disabled preference is false and the container is GONE. I'll make the Facebook callback follow the same steps: clear the container, add the rendered view, and make it visible unless adDisabledKey is set.

I could instead route Facebook through addAdToContainer. But that method is tied to googleAdView, and the Facebook view comes from NativeAdView.render. Three explicit lines are plainer than making the helper generic.

There are some edge cases. If the user turns ads off, neither network may show the container, even after a successful load. The onError path still destroys facebookAd and sets it to null before it checks the facebook_ad_ratio fallback. The fallback only fires at exactly 100, and that must not change. The log message now carries the readable error text instead of whatever b() returned. The comment above the Google visibility check still points to the preference by its old name, so I should give it a look.

A test should check several things. A Google load must set adLoaded, and a Google failure must destroy the view and hide the container. A Facebook load must leave exactly one child in the container and make it visible when the disabled preference is false. With the preference true, it must keep the container hidden. Two Facebook loads in a row must still leave a single child. Facebook errors must clear facebookAd and hand over to Google only when the ratio is 100.